When counting an object's memory in MemoryCounter throws, the exception is only logged at a debug level, even though the code first checks that error logging is enabled. Failures can therefore go unseen in normal error-level logs. They should be reported as errors.

Inside the catch around mc.traverseObjectsFrom, the code first checks traceLogger.isLogging(LogLevel.ERROR), which is the right gate. It then calls traceLogger.exception with LogLevel.DEBUG_MIN. So the guard asks about one level and the write uses another. On a logger set to error level, the guard passes, but the exception is probably filtered out or tagged as debug. A failed traversal then leaves no visible trace, and the code still falls through to wrap iCount in a new Integer.

The fix is to log at LogLevel.ERROR so the level matches the guard. I could instead change the guard to DEBUG_MIN, but a Throwable during traversal is a real failure, so error is the correct severity. The class argument, the lazy memoryCounterClass lookup and METHOD all stay as they are. A test should force traverseObjectsFrom to throw with the logger at error level and check that the exception is recorded at ERROR.